In the path header figure, the two anonymous ActionListener handlers that navigate to the project and to folder segments name their parameter with a meaningless placeholder. It should get a descriptive name so the handlers read clearly and match the rest of the codebase. Behavior must not change.

In PathHeaderFigure, clickableProjectLink gets an anonymous ActionListener whose actionPerformed takes a parameter named arg0 and calls navigateLink(project). Each path segment's clickabeLink gets a similar listener that calls navigateLink(pathSegment). Neither body reads the ActionEvent, so the arg0 name, probably left over from generated stubs, only adds noise. I'm renaming it to event in both places. That is purely local to each anonymous class and touches no signature or caller.

I'm leaving alone the similar untidiness nearby, like the misspelled clickabeLink local, to keep this a single-purpose rename. I could drop the parameter name concern by converting these to lambdas, but that changes style more broadly and may depend on the project's language level, which still needs a look. There are no edge cases and no new tests. The existing behavior, where clicking the project link navigates to the project and clicking a segment navigates to that segment, should stay exactly as it is.